Several UI tests, AddMemberTest among them, open a new group conversation by repeating the same five taps and typing steps inline. These copies differ slightly: some tap the localized Create string, others tap the literal "Create". When the new-conversation flow changes, every copy has to be edited by hand. The tests should share one definition of how a signed-in user starts a conversation with a given topic.

Today AddMemberTest opens a conversation by tapping fab_home, then fab_new_conversation, then chat_type_new_group. It types the topic into et_topic and taps the localized R.string.Create. TimelineTest, JumioActionTest, DictateTextTest and ChatSteps.attachFileInNewConversation each hold their own copy of the same sequence. The chat package already has a ChatSteps helper, but it is package-private, so tests in other packages cannot reach it. I plan to make ChatSteps public and give it a newConversation(host, topic) step. It taps the localized Create label from com.belrazo.mepwl.R and returns the top activity. Then AddMemberTest imports it and calls it with "Harbor launch plan".

The topic stays a parameter because the callers use different topics. AddMemberTest still uses com.belrazo.mepsdk.R for its own strings, so that import stays. Its later waitFor(2) and the two back() calls also stay as they are. AddMemberTest should behave as before: the conversation opens, and the member-adding assertions still pass.